The shopping-list fragments declare their default data-binding component with an opaque single-letter type, `d`, imported from `l.l`. This makes `onCreateView` hard to read and keeps the fragments tied to an unclear local alias. The fragments should name the standard androidx data-binding component type directly, so the code is clear and consistent with the binding classes.

In `onCreateView`, `NewShoppingListItemFragment` sets a local `defaultComponent` to `f.a`, typed as `d` from `l.l`. That name says nothing about what the value is. The same pattern appears in the edit-item, list, edit-list and new-list fragments. The binding implementations are moving their constructor parameters to `androidx.databinding.DataBindingComponent`. So I retype the local as `DataBindingComponent` and swap the import, which keeps every fragment aligned with the bindings. I considered renaming or wrapping `l.l.d` instead, but that would keep the odd alias alive.

`f.a` still comes from `l.l.f`, so that import stays. I probably need to check that `f.a` is declared as, or is assignable to, `DataBindingComponent`; otherwise this won't compile. The local is never passed on, because `inflateInternal` still receives `null`, so behavior shouldn't change. The sibling fragments need the same edit. A compile of the module, plus a check that each fragment still inflates its layout and calls `setFragment`, should cover it.